The schedule filter screens break when they open without any filter query string, either with no arguments or with saved state that carries no query. The category screen and the item screen leave the filter null, so tapping "clear all" or picking a category fails. Both screens should instead start from an empty filter.

At present `scheduleFilter` in the category fragment is only assigned when the saved state or the arguments carry a non-empty "filterQueryString". The existing comment says so outright: when saved state exists without a query, the filter stays null and the arguments are never read. The clear-all listener then calls `scheduleFilter.clearAllFilter()` on that null reference. The item fragment declares its field the same way, with no initial value, so it probably hits the same null. I could add null checks at every use, but the filter is handed around and read in several places. It is simpler to give the field a default of `new ScheduleFilter(null)` in both fragments, and that also matches the meaning: no query means an empty filter.

I will update the comment to match. In the clear-all handler I will also guard `recyclerView.getAdapter()` against null, because the click can arrive before the adapter is set. The test should open the category fragment bare, press clear all, then open the item fragment with only a "filterCategory" argument. It should check that the item rows still render, expecting the single title "Blue", and that nothing crashes.